The transfer preference screens use two adapters, and each reports the same row actions (edit, delete or change, cancel, district and tehsil picks) through its own listener interface with its own method names. Any screen that hosts these lists has to implement whichever variant matches, and the two drift apart. I want both adapters to report through one shared listener with one set of callback names, so hosts handle preference rows the same way whichever adapter they use.

Today TransferPrefAdapter imports TransferPrefListener from app.callback and calls onPrefSelectionChanged for district and tehsil picks, and onEditPref, onChangePref and onDeletePref for the edit button, the change button and the delete icon. TransferPreferenceAdapter does the same things through different names: onLocationSelected, onEditPreference and onRemovePreference. I'll point both at the shared TransferPrefListener in the callback package, whose methods are onPreferenceEdit, onPreferenceDelete, onPreferenceCancelled and onDistrictTehsilSelected. I'll switch the import and rename the calls. I won't add an adapter-side shim that maps old names to new ones, because that would keep two vocabularies alive, and removing that split is the whole point.

In this adapter, the district spinner still sends "0" as the tehsil id, as it does now, and the tehsil spinner sends the selected item's id. In the click handler, vEditButton goes to onPreferenceEdit, vChangeButton to onPreferenceDelete, and vDeleteIcon to onPreferenceCancelled. That maps onChangePref to a delete callback and onDeletePref to a cancel callback. Before I settle it, I need to check what the hosts' current onChangePref and onDeletePref bodies actually do, so each button keeps its behaviour. Every class that implements the old app.callback interface must move to the new method names. The old interface probably becomes dead afterwards and needs a look. A test should click each of the three views and check that exactly the expected callback fires with the row position. It should also check that a district pick passes "0" as the tehsil id and a tehsil pick passes the selected ids.